We are adding tests for downloading a course from its page and for the download tab. They need to open a course page and get the expected time node of the user's last location from the stub server, the same way the course-page tests already do. Today that conversion is written inline inside one course-page test, so other tests cannot reuse it. Opening a course also waits on one condition and then asserts the layout is visible as a separate step, which is a weak basis for tests that go on to tap buttons on the page.

At present the course-page helper taps the library row and waits until coursename_tv exists and shows the expected name. Only after that does it assert that playcourselayout is VISIBLE. The name view can exist and hold the right text before the play layout is shown. If that happens, the assertion fails instead of waiting. I want the wait itself to cover both things: the layout is visible and the name matches. I will drop the separate assertion. When the layout is visible, findViewById has probably found it, so the old null check on the name view is no longer needed. A new download test is probably most at risk here, because it taps download_iv right after opening the page.

The play test builds the expected timeNode inline. It parses StubServer.getLastLocation as seconds and formats them as zero-padded HHmmss with Locale.ROOT. A player-related test in the new download test class needs the same expectation. I will move this into a static helper, lastTimeNode(userId, courseNumber), next to text() so it can be imported statically, as openFromLibrary already is. I prefer this to copying the formatting, because two copies could drift apart.

The play test will call the helper and keep its literal "001115" check, so it still checks both the helper and the exact value. The formatting stays the same: hours are seconds / 3600 and are not wrapped, so a value of 100 hours or more would print more than two digits. That stays as it is. The tests should then show that opening a page waits until the layout is visible and the name is correct, and that the player's timeNode equals the helper's result.